Adding a new address and loading the user profile break when the server sends an unexpected body. If `result` is false and `error` is missing or null, the callback fails instead of showing anything. If an error response body cannot be parsed, the user gets no feedback at all. The user's `activate_code` and `state` are also stored with their JSON quotes, so a code "1234" becomes "\"1234\"" and later comparisons fail. I want missing or null fields to be handled gracefully, every failed add-address request to reach the view's error callback, and those two fields stored as plain values.

The presenter tests optional fields with `body.getAsJsonObject("error").isJsonNull()`, and does the same for `data` and the nested `errors`. That check can't work. When the key is absent, `getAsJsonObject` returns null and the `isJsonNull()` call throws a NullPointerException. When the key holds JSON null, the cast to `JsonObject` throws before the null check runs. So the very cases the guard is meant to catch end up crashing inside the Retrofit callback. I'll replace each of these with a check that the element exists and `isJsonObject()`. That covers absent keys, explicit nulls and wrongly-typed values in one condition. I'll keep the `isJsonNull()` checks on `activate_code` and `state` as they are, because those read through `get` and never cast.

The add-address path also has silent exits. If `result` is false and there is no usable `error` object, nothing reaches the view. On a non-successful response, a `JSONException` from `handleErrorResponse` is only printed. In both cases the screen is probably left waiting. I'll call `view.onError("")` in both places. An empty message follows the convention the method already uses for "result true without data", so the view needs no new contract. I'm not adding a matching fallback to the user-model path here; that method stays as it is apart from the guards and the field reads.

For `activate_code` and `state`, `toString()` serialises the element, which keeps the quotes around string values. `getAsString()` returns the plain value for strings and also for numbers or booleans. It would still throw for an object or for an array that doesn't hold exactly one element, but the server shouldn't send those for these fields. Other code that compares or displays these fields has probably been working around the quoted form. Any such place, like an activation-code comparison or a state lookup, needs a look so it doesn't now strip quotes that are no longer there.

Tests should pin down several cases:
- A body with `result` false and no `error` key yields `onError("")` without throwing, and the same holds when `error` is JSON null.
- An unparsable error body on the add-address call yields `onError("")`.
- A user payload with `"activate_code": "1234"` stores `1234` without quotes, and a numeric `state` is stored as its digits.
- A `data` of JSON null doesn't throw.
- An `error` without a nested `errors` calls `onError` exactly once, and one with `errors` calls it twice, outer message first.